In user search results, tapping follow or unfollow flips the button at once, before the request is sent. If the request then fails, the button stays wrong and nothing tells the user. A failure should show a network-error toast, and the list should come back matching the server's real follow state.

Right now the click handler sets the row's currentFollowTarget to 0 or 1 first and then calls presenter.unfollow or presenter.follow. The presenter hands only the user id to model.requestFollow or model.requestUnfollow, so a failed request never reaches the view. The flipped row stays wrong. I give the model an OnLoadListener whose onFailure calls a new view method, showFollowFailed, and I add that method to the UserSearchContract view interface. The model's request signatures probably need the extra listener too, which I still have to check.

In the fragment, showFollowFailed shows the network_error toast, resets pageIndex to 0 and calls presenter.searchUsers with the current keyword. I choose a reload over flipping the single row back. Rapid taps or a list that has reloaded in the meantime could make a stored position point at the wrong user, while a reload always shows what the server holds. The cost is losing the scroll position past the first page. The topic search screen gets the same treatment through onCollectFailed. A test should make the model fail and check that the toast appears and that searchUsers runs with page "0".